The house manager screen no longer compiles against the current helper APIs. The quotation-cache key lookups on QuotationChargeRepository and the CAD download call on FileService have been renamed, so this activity still refers to names that no longer exist. It should build again, with the same quotation-data check and CAD export behaviour as before.

Today HouseManagerActivity builds preference keys with QuotationChargeRepository.getBaseDataKey and getExtraDataKey for the current user. On a background runnable it reads both strings from PreferenceStore and sets hasQuotationData if either is non-empty. The CAD export calls FileService.download with the loadcad URL and a file name built from the community name plus "_cad.dxf". Those helpers are now named serviceKey and suitKey on the repository and downloadFile on FileService, so the plain fix is to switch to the new names rather than add aliases in the helpers. The renamed helpers probably belong to a wider API cleanup; SettingActivity is also moving off isActivated to getUserActive() == 1.

The thing I must get right is that serviceKey and suitKey produce the same keys the old helpers did and map base to service and extra to suit. If they don't, cached quotation data goes unseen and hasQuotationData stays false. That needs a look in the repository. A test should show that a stored value under either key sets the flag, and that the download gets the same URL and file name.